Calling ThreadExecutors.mainThread with a delay hands back the same shared executor every time, so one caller's delay silently replaces another's. Tasks posted through an executor obtained earlier then run with the wrong delay. Each call should get an executor whose delay stays what that caller asked for.

Today both mainThread overloads, the seconds one and the milliseconds one, take the singleton INSTANCE, call setDelay on its single mainThread field, and return that field. The delay is mutable state on a shared object. If code A asks for a 2-second executor and code B then asks for 0, A's executor now has delay 0. Any later execute through A's reference uses B's value. Between threads this is a race as well.

The fix is for each overload to build a fresh MainThread via instance.new MainThread(), set the delay on it, and return it. MainThread is an inner class, so it still binds to the singleton. I would rather do this than make setDelay thread-local or pass the delay per call, because the Executor interface has no place for a delay. I still need to check what MainThread's constructor costs; if it creates a Handler per instance, that is probably cheap. The shared mainThread field probably stays in place for the no-delay accessor. A test should take two executors with different delays and confirm that the first keeps its own delay after the second is created.